The toolbar binding and the personal page binding each carry their own copy of the same logic. That logic listens to the view model's observable fields only while the root view is attached to a window, drops the listeners on detach, and re-applies state when the view is attached again. The two copies are near-identical and can drift apart: a fix made in one binding may be forgotten in the other. Move this behaviour into one shared place that both bindings use. What each binding does at runtime must stay exactly as it is today.

Right now FragmentWebAndToolbarBinding keeps a boundFields array and an OnPropertyChangedCallback that calls applyToolbar. In its constructor it registers an attach-state listener on the root: on attach it re-adds the callback and calls applyToolbar, and on detach it removes the callback. setViewModel first removes the callback from the old fields, then stores the new fields, and adds the callback again only if root.isAttachedToWindow(). FragmentPersonalBinding has the same code, except that it calls apply. The reason for all this is that the view model can outlive the view, for example on the back stack or across rotation. Holding a callback while detached would keep the dead binding reachable from the view model.

I'm moving this into a small helper class in the unnamed package. Its constructor takes the root view and a Runnable for the apply step, and it has a bind(Observable[]) method that does the same move-from-old-to-new. Subclassing a common base binding is the other option, but these bindings are final and differ in everything except this lifecycle piece. Composition with a method reference (this::applyToolbar, this::apply) keeps the change small.

The helper has to keep every edge case the current code handles. Attach before any view model is bound must do nothing, because of the boundFields null check. Calling setViewModel twice must not leave the callback on the old fields. Binding while detached must wait for the attach to register the callback and catch up. The personal binding needs the same swap plus the import. A test should check three things: a field change while attached triggers apply; while detached it does not, and the next attach applies once; and after rebinding to a new view model, changes to the old one no longer trigger apply.